When buying a product the store allows in several units, the quantity dialog is a stock system alert dialog wrapped around a spinning number picker. It looks out of place beside the rest of the store screens and does not tell the user what range they may choose. The dialog should instead show a short description, a simple minus/plus stepper from 1 to the store's per-purchase maximum, a label with that range, and its own cancel and purchase buttons.

Today `onCreateDialog` builds a `NumberPicker` with `minValue` 1 and `maxValue` from `KEY_MAX_QUANTITY`, floored at 1. It puts the picker into an `AlertDialog.Builder` with the quantity title and positive and negative buttons, and the positive button hands `picker.value` to `purchaseButtonCallback`. The appearance and the missing range hint both come from the framework picker and alert chrome. The fix is to swap that content for the new data-bound view built on the stepper. I pass `activity`, the raw max (defaulting to 1 when arguments are missing), and two lambdas. I could keep `AlertDialog` and only `setView` the new view, but then its title and buttons would duplicate the view's own, so a plain `Dialog` with `setContentView` is cleaner. That drops `AlertDialog`'s automatic dismiss on button press, so each lambda calls `dismiss()` before invoking its callback. `isCancelable = false` stays, so back and outside taps still do nothing, and the `R` and `NumberPicker` imports go away.

Edge cases: a zero or negative max must still give a usable 1..1 range. The view clamps with `maxOf(1, maxQuantity)`, and the stepper clamps its value and disables minus and plus at the bounds. A test should open the dialog with a given max and press plus past the limit, checking the value stops at the max. It should then check that purchase dismisses the dialog and passes the stepper's value, that cancel dismisses and fires only the cancel callback, and that a max of 0 behaves as 1.